LineModel picks, builds and refreshes candidate-call lists using bare numbers 1 to 7 for the list type: in the auto-show after an ended call, the refresh logic, the switch that creates the list, and the cross-line feature checks. Nothing in these comparisons says which number means conference, transfer, local or remote resume, local or remote pickup, or remote barge. That makes the code hard to read and easy to break when someone edits one check. I want every list-type use in this class to read by meaning, with exactly the same behaviour as today.

LineModel treats the candidate-call list type as a plain int. createCandidateCallsList switches on operationMode with case 1 through case 7. Each branch builds a ComponentFeature around a CandidateCallsList.MyData that receives the same literal. Modes 3 and 4 also call closeIncompleteCall first. An unlisted mode leaves _fe null. Elsewhere the class compares OverviewModel.getTypeOfCandidateCallsList() against literals. The refresh paths treat 7 and 6 together and use the remote caller list. 4 also works from the remote caller list. 3 reacts to RINGIN and uses the local pickup list. 5 works from the local state lists. The crossLineFeature checks skip re-creating a list when the same line already shows type 5, or types 1 or 2, or types 1, 2 or 3. The ended-for-timeout event auto-shows type 3 built from LOCALHOLD calls.

The trouble is only readability and drift. A reader has to infer from nearby code, comments and trace text that 1 is conference, 2 transfer, 3 local resume, 4 remote resume, 5 local pickup, 6 remote pickup and 7 remote barge. A wrong digit in one comparison would compile and silently misroute a refresh. CandidateCallsList.MyData is the type that receives the value, so I will use the named constants it defines for these list types: CONFERENCE, TRANSFER, LOCAL_RESUME, REMOTE_RESUME, LOCAL_PICKUP, REMOTE_PICKUP and REMOTE_BARGE. Before relying on them, I need to confirm that each one holds exactly the number it replaces. The whole point is zero behaviour change.

The code suggests one alternative: an enum. That would ripple into OverviewModel's getter, MyData's constructor and anything else that stores the type as an int, and it would widen the change well past this class. Keeping int constants leaves every signature alone. The constants must be static final ints with constant initialisers, because they become case labels in the switch. If any is computed at runtime, the switch will not compile, so I will check their declarations.

I will replace every literal list-type use in this class, not only some. A mix of named and numeric checks would be worse than either style alone. That covers the timeout auto-show argument, the two refresh blocks, all seven switch labels and the matching constructor arguments, and the crossLineFeature guards. The comments that talk about "types 3 through 7", "list type 3" and "modes 3 and 4" stay true as long as the values match. I could reword them later, but that is not needed for correctness. Other classes that pass or test these numbers probably exist, and they still need a look. This class only has to agree with them on the values, which it will.

Edge cases are limited because control flow does not change. The default branch of the switch still leaves _fe null for an unknown mode. The refresh method still returns before setList for types outside 3 to 7. The else-if chains keep their order, so the 7-or-6 branch is still tested before 4, then 3, then 5. The null-_fe default and the early return are existing behaviour, and I am not changing them here.

A test should pin down that each of the seven modes passed to createCandidateCallsList yields a MyData carrying the same type value as before. It should confirm that modes 3 and 4 still trigger closeIncompleteCall and the others do not. It should check that CALL_ENDED_CLOSED_FOR_TIME_OUT creates a local-resume list from LOCALHOLD calls. It should verify that the crossLineFeature guards return early for the same combinations of line and type as today. Asserting that each constant equals its old number would catch any mismatch directly.